The player screen's tests only check that the trial clip starts and jumps back once it passes its limit. Nothing checks what happens to the screen's media player when the user leaves, or after a playback error. If the screen keeps its player alive after it is destroyed, or if pressing Back after an error touches a player the screen has already let go, we leak resources or crash on a common path. The test should also cover both of these. Leaving the screen must release its player. After an error, Back must close the screen cleanly.

The existing test clicks the play image on the Laugh Lines screen and checks that the started intent carries the test flag. It gets the player screen through the `next` helper and checks the title text. It then hands the screen its surface by calling the fake holder's `surfaceCreated` callbacks and pulls the `MediaPlayer` out of a private field by reflection. Finally it waits for playback, moves the position past five minutes and waits for it to fall back under a minute. The `next` helper probably builds and sets up the activity but returns only the activity. That leaves no way to drive pause, stop and destroy, so nothing can assert on the player after the screen goes away.

I want two more behaviours pinned. First, once the screen is paused, stopped and destroyed, its `MediaPlayer` should end up in `ShadowMediaPlayer.State.END`, meaning it was released. Second, once the player reports an error through its error listener, the screen probably drops its player. A later Back key press should then finish the activity without calling into that player. In the shadow, a call on a released player would likely throw, so the test would fail loudly if Back reached for it.

For the first case I build the activity myself with `Robolectric.buildActivity` from the intent the click started, and keep the `ActivityController` so I can walk it through the lifecycle. I already peek at that intent to check the flag, so I take it with `getNextStartedActivity`, which also consumes it. The second click then leaves a fresh intent for `next` to pick up, and that is enough there because this case needs no lifecycle control. The surface setup and reflection lookup are now needed twice, so I move them into a small helper, `playing`, which returns the media player once it reports playing. The trial position check stays in the test body after the helper returns.

The test asserts the title text and the trial jump-back as before. It then asserts the `END` state after destroy. For the error case it sends `MEDIA_ERROR_UNKNOWN` through `invokeErrorListener`, calls `onKeyDown` with a Back key event and asserts `isFinishing`. No production code changes here. If either new check fails, the player screen's release or Back handling still needs a look.